The update-notice dialog setup in MainTabPresenter$3 uses bare integers for Android framework values: -2 for the window width and height, and 8 for hiding the tip and OK button. Comments are needed to explain them. This is hard to read and easy to get wrong when editing. The code should name these values directly so it reads clearly on its own, with no change to how the dialog looks or behaves.

Right now the click handler builds the update dialog from dialog_app_update_notice. It sets the window's LayoutParams width and height to -2, with a comment saying that means WRAP_CONTENT. When info.isForceUpdate is 1, it calls setVisibility(8) on tvTip and btnOk, and another comment notes that 8 is GONE. The comments only exist because the literals mean nothing by themselves. I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and View.GONE, which are the same values, and add the android.view.View import. I'll delete the WRAP_CONTENT comment and remove the "8 is GONE" aside from the forced-update comment. The point of that comment still stands: with the OK button hidden, only updateDownloadProgress can close the dialog. The related tags-picker file gets the same cleanup for its text size unit and gravity, so both files end up consistent.

A mechanical constant swap is better than just rewording the comments. A comment can drift away from the code, while a named constant can't. Behavior stays identical because the constants resolve to the same integers. That includes the padding reset on tvDownloadTip, the OK button listener, and the dismiss listener. There's no logic change to test. A check that a forced-update dialog still hides tvTip and btnOk and wraps its content would confirm that nothing moved. Compiling also confirms that the new import resolves.